When the add-service screen is rotated or otherwise rebuilt, its service pages lose the service item they were created for. The restored pages then read a null item and cannot load their content. Rebuilt pages should still know their service and show its list again, as they did before rotation.

MessageServiceFragment gets its ValueAddServiceItem only through the constructor that takes one. When the system recreates a fragment, it uses the no-argument constructor. That path leaves valueAddServiceItem null, and processLogic and initListData both read it. On recreation the restored pages of AddServiceActivity's pager therefore have no item. The fix is to put the item into the fragment's arguments in the item constructor. initUIComponent then reads it back from getArguments() every time. That way both the first build and the restored build use the same source. I keep the item constructor so existing callers don't change. The Javadoc on the empty constructor should describe this recreation path instead of warning about the null.

The test should go from the live screen through the incremental grid into AddServiceActivity, then recreate that activity. It then looks up the restored page by its pager tag for vp_service position 0 and waits until its scrollrecyclerview shows 5 rows. That proves the restored page both has its item and loads its list. Other fragments in the same pager probably have the same constructor pattern and still need a look.